Remote config access still goes through the Java-style `RemoteConfigService.getInstance()` call, which reads awkwardly from Kotlin. Callers should reach the singleton through an idiomatic Kotlin `instance` property, so the fixtures screen and the other Kotlin callers read naturally and stay consistent.

In the fixtures fragment, both the play button's background tint and the checkbox's button tint call `RemoteConfigService.getInstance()`. When checked, each uses the game-center colour scheme resolved for `mGame.flags`, falling back to orange. When unchecked, each is gray. `getInstance()` only returns `HOLDER.INSTANCE`, so I plan to replace it with a companion property, `val instance by lazy { HOLDER.INSTANCE }`, and do the same for `TournamentsService`. The doc comments that mention `getInstance()` get updated too. The singleton stays private-constructed and shared for the whole process, and fetching still begins when the instance is first reached.

Every caller has to move at the same time, or the build breaks. That includes this fragment, the game details tab indicator, the games adapter label, the game center tabs, the profile banner, the unregistered dialog, the terms URL, the drawer menu, and `checkForPreScreen`. While I'm in there, `feedTournamentsConfig` becomes a `getFeedTournamentsConfig()` function, so its caller in the article adapter needs updating. `MainActivity` switches to `getTopFragment()`, which probably follows from the fragment switcher's declaration and needs a look. Behaviour shouldn't change at all. A test should confirm that repeated accesses return the same object and that the checked and unchecked tints still resolve as they did before.